The generic UI-test helpers live inside the work-order test object. These are opening a Home tile, clicking whatever clickable view holds a piece of text, finding an added fragment of a given type, and listing every visible text for failure messages. Tests for other features, such as the file picker, have to reach into work-order code to use them. That couples unrelated suites to the work-order screens. The helpers should be shared, general-purpose tools that any feature's tests can use without depending on work orders. The work-order tests themselves should keep behaving the same.

Right now WorkOrderScreens holds openTile, clickText, find and texts next to the work-order flows openList and openDetails. openTile binds FragmentHomeBinding from the HomeFragment and clicks the adapter row whose menuType matches. clickText waits for the text, walks up the parents to the first clickable view and clicks it. find searches fragments recursively through the child managers. texts walks the visible TextViews under an activity. None of these is specific to work orders, yet FilePickerTest calls WorkOrderScreens.find and WorkOrderScreens.clickText. The tabs and list tests also import WorkOrderScreens.texts statically. The coupling points the wrong way.

I'm moving these helpers to a HomeScreen object in com.dalnotec.features.home. That package is where HomeFragment and HomeMenuAdapter already live, so openTile sits naturally beside them. WorkOrderScreens keeps openList, openDetails and startedFlow, and openList and openDetails now call HomeScreen.openTile and HomeScreen.clickText. I could have made a neutral utility instead, or folded the helpers into AppSession. But openTile needs Home's binding and adapter types, and AppSession is probably meant to stay lower-level. I'm also changing texts to take a View rather than an Activity. That lets callers pass activity.window.decorView, or a started flow's decorView, and later a dialog's root. So each call site here, in WorkOrderListTest, and in the visits-checklist test on `flow` has to pass the decorView explicitly.

Other callers in files I haven't touched may still import WorkOrderScreens.texts or call its clickText. I need to look at them before the removals compile. The changed test imports lose the static texts import and gain HomeScreen. No behavior should change, because clickText keeps its default timeout and its "nothing clickable holds" assertion. The existing tests already pin down the move: switching tabs by their localized names, reading the notes and checklist answers, filtering the list, and the file-picker dialogs. They have to pass unchanged, with failure messages still listing the visible texts.